In the ranked list in RvLinerAdapter, positions 1, 2 and 3 show their number in gold. After scrolling, other rows sometimes show a gold number too, because they reuse views that were colored for those positions. Every row outside 1–3 should always show the normal number color defined in the item layout, however far or fast the list is scrolled, so the highlight stays on the right rows only.

Right now onBindViewHolder sets mNumber's text color to R.color.gold_ff only when position is 1, 2 or 3. For every other position it leaves the color alone. RecyclerView reuses ViewHolders, so a holder first bound at position 2 and later rebound at, say, position 10 keeps the gold color. Every bind has to set the color on both paths. I could hardcode a fallback color resource in the else branch. But the layout's own color might not be one plain value: it could be a ColorStateList or a theme attribute. So I capture mNumber.getTextColors() in the ViewHolder constructor, while the view is still fresh from inflation, and restore that ColorStateList in the else branch. Nothing else needs to change, and the gold branches keep working as they do now.

The capture works only because it happens in the constructor, before any bind can tint the view. It would be wrong if it ran in onBindViewHolder. Positions 0 and anything above 3 both fall into the else branch, which is what I want. A test should bind a holder at position 1, then rebind the same holder at a non-highlighted position. It should assert that the text colors equal the colors the inflated view started with, and that positions 1–3 still come out gold.